The video search results adapter keeps a flag called "selectable" with a setter `setSelectable`, but the flag only decides whether ads are enabled on each row. The name misleads anyone reading the search screens. The artist adapter already uses ad-oriented naming. The video adapter should say what it actually controls, and behaviour should stay exactly the same.

In SearchVideoAdapter, the field `selectable` starts false and is changed through `setSelectable`. In `onBindViewHolder` its only use is `holder.setAdsEnabled(selectable)`, on both the type-0 branch and the other branch. So "selectable" is the wrong word: this is purely an ads switch. I'll rename the field to `adsEnabled` and the setter to `setAdsEnabled`. That matches the holder call it feeds and the method the artist adapter already exposes, so both fragments can drive their adapters the same way. I'm keeping the default of false and the same call order in each bind branch, so nothing changes at runtime.

Renaming the public setter breaks its callers, so SearchVideoFragment has to switch to `adapter.setAdsEnabled(...)`. I'm aligning that fragment's related names along with it. `setItemsVisible` becomes `setAdsHidden`, and its true/false meaning stays the same, since it hides ads when passed true. The ad gate in both fragments becomes `isAdAllowed`. Adding `isAdAllowed` to the view models and removing the old checks happens outside this adapter and still needs a look. A test only needs to confirm that each bound holder receives whatever value was passed to `setAdsEnabled`, and that it receives false when the setter is never called.